When the saved last-deletion date lies in the future (for example after the clock was changed), the delete-name screen resets the date to now but still offers the ad button right away, so the waiting period is skipped. The wait should start again from the beginning. A delete attempt made without a request key should also fail cleanly with the usual "could not delete" message and record no deletion.

Today, opening the delete screen with a future `lastDeletedDate` moves the stored value back to about now, and the test pins this down. The screen then treats the user as free to delete, with `btnShowAd` enabled and visible. The reset should count as a fresh deletion. The `lbl_Desc` text should end with " : " followed by the full-wait minute count and the `minutes` string, which the test computes as `left + 10`, and the ad button should stay `INVISIBLE`, as it does in the earlier still-waiting case. I probably need to make the wait calculation use the reset timestamp instead of falling into the "elapsed" branch. I also need to check that a negative difference cannot still read as elapsed.

The second case is the request key. The app keeps it as the second entry of `GlobalApplication.phoneNumbers`. If it is missing, the delete request can't be built. It should not crash or half-send. It should end in the same failure path as a bad connection: the `deleteNo` toast, `lastDeletedDate` left at 0 and the server's entries unchanged. Search and settings sync need the same guard, so that a missing key gives their no-connection toast, and their tests cover that too. The test removes the entry and then restores "android.application", so the tests that follow are not affected.